When the server is full and someone with sg.kickjoin logs in during the lobby phase, the plugin tries to free a slot by sending a random player without that permission to the lobby. If every online player holds the permission, nobody can be sent away, yet the login is still allowed. That login should be refused with the usual server-full message.

The login handler treats the server as full only when the online count equals the maximum. If the joining player has sg.kickjoin and the state is Status.LOBBY, it calls Tools.connect on whatever getRandomPlayer() returns and then allows the login. The problem is the case where no online player lacks the permission. There is then no one to pick, and getRandomPlayer() probably returns null. In that case Tools.connect gets null and the login is still allowed even though no slot was freed. I'll call getRandomPlayer() once, before the branch, and keep the result. The kickjoin path then also requires that result to be non-null. Otherwise the login falls through to the existing disallow with messages.server-full, and Tools.connect reuses the stored player. Calling it once also means the player checked is the same player who gets sent.

What I still need to check is that getRandomPlayer() really returns null when there is no candidate and doesn't throw. The test should fill the server with only an op Alice by setting maxplayers to 1. It then joins Eve with sg.kickjoin and asserts that Eve is kicked with "Sorry, on this server is no place for you." Finally it restores maxplayers 24.